Null checks across the codebase go through `setProgressDrawableTiled.values` and `setProgressDrawableTiled.invoke`. These names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime null-check intrinsics, so a reader can see at a glance which calls guard parameters and which guard returned values.

In `setRating`, three methods take the lock and run null checks, two of them before touching `entries`. `values(feature, detail)` checks both arguments, `valueOf(feature)` checks `feature`, and the key-set getter checks the result of `entries.keySet()`. The argument checks go through `setProgressDrawableTiled.values`. The check on the returned value goes through `setProgressDrawableTiled.invoke`. Nothing in the name tells a reader that these are null guards.

The split maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch each call to its counterpart and import `kotlin.jvm.internal.Intrinsics`, keeping the empty message strings and the positions inside the `synchronized` blocks. The locking and the map access stay the same.

Many other classes use the same two helpers, so this is one sweep across several files, each needing the new import. Once no callers remain, `setProgressDrawableTiled` probably needs a look to see whether it can go. A test should pin down that passing null `feature` or `detail` still throws before `entries` is read or changed.